In the profile panel, going back to a tab after switching away can show lists that are out of date. If a bookmark is removed on the server and the bookmarks tab is then picked again, the tab should show only what the server holds now, which here is an empty list. It should not show items left over from the last visit. The watched-history tab should likewise show just its current items on a second visit, with nothing added twice. Users should see the server's present state every time they choose a tab.

When a tab is chosen, MainTabsFragment builds a new ProductAdapter and a fresh list view. These are fed from the ProfileViewModel's LiveData: getProducts, getRecentProducts and getPopularProducts. The view model outlives the tab switch, and LiveData sends its last value to any new observer. So a freshly built adapter probably gets the earlier tab's lists first. The bookmark list removed on the server would then show up again, or stay, until the new answer arrives, or it could be merged with that answer. My fix is to set those three LiveData to null before the new page is inflated, so the adapter only ever gets the server's reply. I prefer this to making the adapter skip stale values, because the stale data lives in the shared view model and that is where it should be cleared. The observers need a look to confirm they accept a null value without failing.

In ProfileTest I extend panelShowsHistoryUploadsAndBookmarks. On the first pass, when the history tab is shown, I record its RecyclerView item count. Then I delete bookmark 1003 through "update_bookmark_product/1003". Choosing tab 1 again should give the same count as before, so nothing is duplicated. Choosing tab 3 should give zero items.

For this I need a small helper that selects a tab and looks up tab_container from the tab layout's root view. It then waits briefly and waits again until no ProgressBar remains before returning the RecyclerView. Without the short settle, the check for a missing progress bar could pass before the request even starts, which would make the test flaky. The helper needs ProgressBar and RecyclerView imports.